The VIP page fragment, like the other screens, gets its binding and view model through untyped accessors. Every use needs a type argument on `getMViewBinding` or a cast, and the view model comes back as a plain `BaseViewModel`. The base fragments should know each screen's binding and view model types, so the VIP screen reads typed properties and mismatches fail at compile time.

Today `VipFragment` extends a non-generic `AhzyVipFragment`. It overrides `getMViewModel()` to return `vipViewModelLazy` as a `BaseViewModel`. Each view access calls `getMViewBinding<FragmentVipBinding>()` again with the type spelled out each time: `protocol`, `tvRecheckVip`, `rvVip`, and the `vipBindingLazy` holder. Nothing checks that the type argument matches the layout the base class actually inflated.

The base layer is moving to generic `BaseVMFragment<VB, VM>`, which has a `mViewBinding: VB` and an abstract `mViewModel: VM`. `AhzyVipFragment` probably gains the same two type parameters, which still needs a look. This fragment then declares `AhzyVipFragment<FragmentVipBinding, VipViewModel>` and overrides `mViewModel` as a getter on `vipViewModelLazy`, so the Koin-injected instance stays the single source. I keep `vipBindingLazy` but point it at `mViewBinding`, and have the three getters read `mViewBinding` directly.

One edge case: in `BaseVMFragment`, `mViewBinding` is lateinit and is set only in `initView`. Any read before the view is created throws, so `vipBindingLazy` must not be touched early.

`MineFragment`, `HomeFragment` and `MYBaseActivity` need the same conversion. A test should check that the three getters return views from the inflated layout and that the page-state observer uses `VipViewModel`.